The rows on this screen (a cover, a title, an optional subtitle and a trailing item) still show Material's default list-item ground and text colours. They should sit on the screen's own background and use the app's text colours, as the comics tabs' rows do, so the screen stays visually consistent.

The private `row` helper builds a Material3 `ListItem`. Its leading content is a book cover from `Covers.bookCover`, and it gets the trailing slot and a clickable modifier. It passes no `colors`, so the container and text come from the Material theme's defaults, not from the app's palette. Other places are being moved off `MaterialTheme` onto `ColorPalette` in the same way (buttons, chips, card borders). This row should follow.

I will pass `ListItemDefaults.colors` with a transparent container, so the row lies on the screen's ground. The headline takes `ColorPalette.textPrimary`. The supporting text and the trailing icon take `TextDim`, which I assume is the same dim colour other rows use. I am not changing the clickable or the layout. The other slots, such as the leading and overline colours, keep their defaults. The comics tabs' rows probably use these same colours, and that is worth checking. A test should show that the row's background is transparent and that the headline uses `textPrimary`.